Every server address in the constants class is a hard-coded production URL. That covers the service base URLs, the HTTPS and test variants, and the image, signature, form-image and sales-history asset paths. A developer or test run cannot point the app at a local or staging server without editing each string by hand. The work is to let the server root be chosen at launch through a setting named `georep.server`. Without that setting, behaviour must stay exactly as it is now, pointing at the current production host. Every URL and asset path must follow the chosen root consistently.

Right now `baseUrl`, `baseUrl_https`, `baseUrl_test` and the six asset paths (`loc_image_path`, `default_path`, `history_excel_path`, `takephoto_task_image_path`, `signature_task_image_path`, `form_images_path`) each repeat the full production host as a literal. The endpoint constants are built by appending onto `baseUrl`, `baseUrl_https` or `baseUrl_test`. So the host is duplicated in nine places, and redirecting the app means touching all of them, with a real risk of missing one. I want a single `server` field read from `System.getProperty("georep.server", ...)`, defaulting to the current root with its trailing slash. Every URL then becomes `server` plus its path suffix.

Placement matters. The Javadoc already warns that a static initialiser cannot read a later field by its simple name. So `server` has to sit above `baseUrl`, and everything else is declared below it anyway. I keep it as a plain `public static String` like its neighbours rather than building a config class. That keeps the change local, and every call site that reads `Constants.baseUrl` and similar fields keeps working unchanged. One edge case is the trailing slash. The suffixes have no leading slash, so whoever sets `georep.server` must end it with `/`. The comment should say so, or it should at least be documented alongside the property. The values are captured once at class load, so the property must be set before `Constants` is first touched.

Other files probably still embed the host directly. Those need a look and may need to move to `server`. A test should check that with no property set, `baseUrl` and each asset path equal their previous literal strings. It should also check that setting `georep.server` before class load makes every derived URL, including the `_test` endpoints, start with the given root.